Several fragments and activities build StringBuilder messages like "onActivityResult requestCode…" or "Latitude written to cache…" and never use them. The result is never logged or returned, so it is dead work that clutters the code. These leftover statements should go, with no change in behaviour.

In MyProfileFragment, three statements each create a StringBuilder and append text, then drop it. One is in onActivityResult, one comes after the counts update when the profile name is read, and one sits just before cacheBusinessProfile. Nothing ever reads the result, so they look like logging calls whose Log part was dropped. The side effects are only allocations and field reads. userProfile.name and business.latitude are read elsewhere anyway, so deleting these lines changes nothing visible. onActivityResult ends up with an empty body, which is fine because the override is still required.

I could switch them to real Log calls instead, but nobody seems to miss this output. It would also mean choosing tags and levels across many classes. So I'm removing them. The same pattern appears in EditBusinessProfileFragment, ProfileFragment, RefreshablePhotoListFragment, DisplayEntityInfoActivity and others. It makes sense to sweep them all together. No test can observe this change. The check is that the project builds and the profile caching still writes the same business fields.